The SSO client code has misspelled identifiers: the `execute` parameter in `GatewayRequest`, the query builder in `GrcUtils`, and two page URL constants. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In `GatewayRequest.execute`, the boolean parameter is spelled `disconectImmediate`. It is named in the Javadoc `@param` tag and checked in the `finally` block, where a true value shuts down the client's connection manager. I want to rename it to `disconnectImmediate` in all three places. A parameter name has no effect on callers, so this is a local rename with no behaviour change. The `finally` logic stays the same, including the comment saying the client cannot be reused after shutdown.

The same spelling cleanup covers `GrcUtils`. `buildQuesry` is public, so renaming it means updating its callers. `BrowserDelegate` and `InAppWebViewDelegate` call it, and I will search the project for any other callers. I am not keeping the old name as a deprecated alias. The method is probably only used inside this SDK, and an alias would keep the typo alive. The private `URL_ACCOUNT_MANGEMENT` and `URL_HELTH_WARNINGS` constants only need their `PAGE_URLS` entries updated. No new test is needed. A clean compile and the existing tests passing are enough.